The HTTP configuration and live-reload configuration constants on Config have names carrying an unexplained "_2" suffix, while sibling constants such as HttpBuildTimeConfig and ShutdownConfig don't. Give them plain names matching their types, so startup code reads consistently and is easier to maintain.

Config exposes each setting as a public static final field named after its type, except two. HttpConfiguration_2 holds the host and port read from "http.host" and "http.port", and LiveReloadConfig_2 holds live-reload settings. Why the suffix is there is unclear. No second field of either type appears next to them, so the suffix only adds noise. I'm renaming both to HttpConfiguration and LiveReloadConfig, matching HttpBuildTimeConfig and ShutdownConfig. A field sharing its type's name is legal Java. Where Main writes HttpConfiguration, it means the variable or type by context, and Config.HttpConfiguration qualifies the field clearly.

No behaviour changes, only references. Main uses the HTTP field twice: the "Listening on" message and the listen step that sets host and port. The preinitializeRouter, initializeRouter and finalizeRouter startup tasks load it into their out arrays, and finalizeRouter also reads the live-reload field. I still need to search for any other user of the old names. The test is that everything compiles and the server still binds to and prints the configured host and port.